When a bundle element lacks its issue-date or issue-weekdays attribute, parsing fails with an exception. It should fall back the way unparseable values already do: use the current time for the date and the empty weekdays value. Bundles with incomplete metadata should still load.

In BundleInfoParser, the issue date is parsed with DateFormats.dateFormat.parse inside a try that only catches ParseException. The weekdays come from NewspaperBundleInfo.Weekdays.valueOf on attrs.getValue("issue-weekdays") inside a try that only catches IllegalArgumentException. When the attribute is absent, getValue gives null, and issueDateText is probably null for the same reason. A null argument leads to a NullPointerException rather than the exception each block catches, so the fallback never runs and the whole element fails. The comment above the weekdays block suggests missing values are already covered, but that does not seem to hold for null.

I could add NullPointerException to each catch or write explicit null checks. Turning null into an empty string with ?: "" is smaller. It sends the missing case through the fallback path that already exists: an empty string makes parse throw ParseException, and valueOf of an empty name throws IllegalArgumentException. Catching NullPointerException broadly could also hide unrelated bugs. Tests should check that a missing issue-date gives a date close to now, that a missing issue-weekdays gives Weekdays.Empty, and that valid values still parse normally.